Null checks across the dialer code call a helper, h.i.b.d_2, through single-letter methods e and d whose meaning is unclear. The checks should use the standard Kotlin null-check intrinsics instead, so readers can see what each call guards and behaviour stays predictable.

In AppLog, logError and logDebug do nothing except pass tag and msg to d_2.e with the parameter name. The same pattern appears elsewhere in the package. FileComparator and DateSetListener use d_2.e on their parameters. DateSetListener and AuthUtils also use d_2.d on local results, such as the Calendar instance and the default SharedPreferences, with a descriptive string. From that usage, e is probably a parameter null check and d an expression-value null check. So I map them one for one: e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue, keeping every name string as it is. I swap the import in each file. I don't write hand-rolled checks, because the intrinsics state the intent and report the name the same way.

The throwable in logError stays unchecked, as its doc allows null. I still need to confirm the Kotlin stdlib is on the classpath and look for other callers of d_2 before dropping it. A test should pin down that passing a null tag or msg throws and names that parameter, and that a null throwable is accepted.